When a chat message arrives by push notification, it is written to the local message store. The chat screen cannot read the stored row properly. The text is kept as the bare string from the push, and the sender's name is kept as a plain string. The message mapper expects a JSON object holding the text and a structured display name, so the conversation shows an empty message and no sender until a full sync replaces the row. Pushed messages, and edits to them, should be stored in the form the chat screen reads.

Today MessageFactory builds the MessageEntity for a pushed message by copying params["rmsg"] and params["dname"] straight into message and displayName as plain strings. PushMessageStore does the same for an edit: it copies the new rmsg into message and sets isEdited. The mapper that turns a MessageEntity into a Message probably reads message as an object with a "text" field, and reads displayName as a serialized DisplayName, which carries the name plus a hash of it. A bare string fails both reads, so the pushed message has no content and no sender name.

I'll fix this at the point of writing, not by making the mapper accept both shapes. The mapper should keep one stored format, and rows from the server already follow it. I'll add one helper on MessageFactory that wraps text as {"text": ...} and use it from both the factory and the edit path in PushMessageStore, so the two writes cannot drift apart. For displayName I'll serialize DisplayName(name, Hashing.hash(name)) with GsonProvider's gson. A null rmsg or dname should still give null, not an empty object. Building the JSON with a real JsonObject handles quotes and escapes in the text. Deletes only set isDeleted and deletedTime, so they need no change.

The test should cover the whole trip. It pushes a message for a synced conversation, polls MessagesLocalDataSource.findMessage until the row appears, because storage is asynchronous, and runs it through MessageMapper.toMessage. Then it asserts that the content and display name match what was pushed. The msguid is sent as "u%2", but the lookup uses "u_2", which suggests the pushed id is changed before storage. That is worth pinning down as well.